Two screens that receive the finished-PDF broadcast, the wall view and the material calculator, each carry an identical copy of the logic that opens the PDF in a viewer or falls back to offering it by mail. That duplication should be consolidated so both screens share one implementation and behave identically.

Today the pdfReceiver in WallViewActivity reads PDF_FILE_PATH from the intent, checks that the path is non-null and the file exists, builds an ACTION_VIEW intent with the file URI from FileUtils.getFileURI and type application/pdf, grants read permission, and starts it if an activity resolves; otherwise it calls exportPdfViaMail with the project and wall names joined by an underscore. MaterialCalculatorActivity repeats the same block, differing only in the subject name. Both already extend AbstractBaseActivity, which owns exportPdfViaMail, so the base class is the natural home for a shared showPdf(filePath, fileName) rather than a static helper that would need the context and package manager passed in.

Each receiver then calls showPdf and keeps its own extras: removeStickyBroadcast stays in both, and the material calculator still resets the orientation first. The subject name is computed before the call, so currentProject and wall are now dereferenced even when the path is null, unlike before, since the old code used them only after the file check. Imports of File and FileUtils become unused in MaterialCalculatorActivity, and WallViewActivity's imports probably need a look too. A test should cover a missing file doing nothing, a resolvable viewer being launched, and the mail fallback receiving the right subject.